Navigating between chapters of Apocalipse (previous, next, or back to the book's chapter list) opens a new screen but leaves the old chapter screen open. Activities pile up on the back stack, so pressing back walks through every chapter visited instead of leaving. Moving between chapters should replace the current screen.

In ApocalipseCap10Activity the previous-chapter button saves to SharedPreferences with editor.commit() and starts ApocalipseCap9Activity. The next-chapter button does the same and starts ApocalipseCap11Activity. The back handler shuts down ttsManager3 and starts ApocalipseActivity. None of these paths ends the current activity, so each hop pushes another instance onto the stack. Back then replays the whole trail, and every chapter screen stays in memory. Calling finish() right after startActivity in all three places makes each move a replacement.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but that changes how the target activity is launched. finish() is the smallest change. The back handler already starts the list activity explicitly, so finishing there simply stops the chapter from lingering underneath it. The other chapter activities probably share this pattern and need the same fix. A test should check that after going next and then pressing back, the app lands on ApocalipseActivity, not on chapter 10.